The program's context keeps only its configuration and proxy, and only the first context ever created becomes the shared instance. Startup now has to set up and expose the SSL root certificate and a session reader/saver. A fresh start, including a headless run or a test after earlier runs, must be the context that other code finds.

Today the CharlesContext constructor sets the static instance only when it is still null, so the first context ever built wins. A later start in the same JVM, such as a second test that runs the headless startup after another test made a context, would find the stale object. That test reads getInstance().getProxyManager() after new Main().start. So I make every new context take over as the instance, and I change the class comment from "first" to "last" to match. The catch is that any code that builds a throwaway context will now replace the shared one. I probably need to check for such callers.

The startup code sets an SslManager on the context, and the test reads it back for the root certificate PEM file. So the context needs a plain field with a getter and a package-private setter, like the proxy manager has. The setter can stay unset if SSL setup fails. In that case the startup code adds a "Failed to set up SSL" message to the errors list, and getSSLManager returns null, so callers must handle that. The FileManager is different because nothing injects it. I create a SessionLoader lazily on first use, since createSession is needed as soon as the proxy starts recording. A test should check that the latest context is the instance and that the SSL certificate file exists after a headless start.